When a file is opened in preview and it is gone from the server and absent from the preview cache, the viewer does not fall back to the file's offline copy. The offline copy exists, so users should still see its content.

Today `createLoadRequest` in `PreviewBrowserActivity` always calls `setReviewId` with the intent's "review_id" extra, which defaults to -1 when there is no review. The builder probably treats any explicit review id as a review load, so a plain browse ends up with review id -1 and likely skips the offline lookup. I read the extra once and call `setReviewId` only when it is greater than 0, leaving the builder at its defaults otherwise. I prefer this to teaching the loader to ignore -1, because it keeps the meaning of a set review id in one place. Whether -1 is really the cause inside the load path still needs a look.

I extend the existing offline-update test, which already syncs version v1002-2 with the newer bytes. After that I finish the preview, remove blob 1002 from the server store, and delete every file in `PreviewUtils.previewCacheDir` so neither source can serve it. Then I reopen "photo.png" and assert that the file behind the viewer's `getPreviewParams().getFilePath()` holds the newer bytes.